Building the health-device SDK's Bluetooth module at process start fails when the app has no licence, which breaks the pharmacy's device manager early in startup. The licence check should only refuse the peripherals that depend on it, leaving the module's creation and startup unaffected.

Today the RxBluetoothModule constructor has a default argument, LicenseManager.getInstance(context), so the licence manager is resolved whenever the module is built. Without a licence this probably throws, so creating a BluetoothPeripheralController at startup fails. Only the peripheral filtering needs the licence: it calls getTokenPayload and checks for "vbt" to decide whether disabled peripherals are added to the base list. I am turning the parameter into a Lazy<LicenseManager> and reading .value at that call, so any failure reaches the caller as the PackageAccessException.

Wrapping the constructor call in a try/catch and keeping a nullable manager would hide the refusal instead of reporting it. A Kotlin lazy that throws does not cache the failure, so every call to getSupportedPeripherals should refuse the same way. Any code that passes a licenceManager into the constructor now has to pass a Lazy, which still needs checking. Separately, BelnovelInitializer must run after WorkManagerInitializer. The start test should build a BluetoothPeripheralController without error and expect getSupportedPeripherals to throw PackageAccessException.